The helper package has been renamed from `utils` to `util`. Its ad, tone and settings APIs now use clearer names, so the Hear-or-look screen (`EmitSignal`) no longer compiles. It still imports the old package, reads the old settings fields for dot, dash and word-gap times, and calls the old ad-request and tone on/off methods. The screen should build and behave exactly as before against the renamed API: same timing from settings, same banner rule, same beeping. That keeps the whole app building.

This activity builds its durations from three static settings fields, which are in seconds. It multiplies each by 1000 to get milliseconds and reads them once when the activity is created. It drives a `Beeper` through `toneOn` and `toneOff`. It asks the `AdLoader` singleton for an `AdRequest`, and loads the banner only when that request is non-null and the screen is at least 320 pixels wide. All of this refers to names that no longer exist. The package is now `evridex.morseinstructor.util`. The settings fields are now `dotSeconds`, `dashSeconds` and `wordSeconds`. The loader method is `createAdRequest`. The beeper's start and stop are now `play` and `pause`. `FreeEmission`, `AboutMorse` and `MorseCodeInfo` switch to exactly these names, so I'm matching them.

I considered adding compatibility aliases in `Settings`, `AdLoader` and `Beeper` so this file could stay as it is. That would leave two names for every concept, and the other screens have already moved, so I'm updating the call sites directly instead. The change is only renaming. The seconds-to-milliseconds conversion stays the same, as do the null-and-width condition for loading the ad and the tone on/off wrappers. I'm not touching anything else in the class.

The main thing to check is that `play` and `pause` on `Beeper` really mean the same thing the old `start` and `stop` did. In particular, pausing must leave the tone ready to play again. A tone is turned on and off for every dot and dash, so if `pause` released the audio track, the second signal would be silent. A test should play a short string such as "SOS". It should check that each element toggles the tone, and that the durations come from the settings values times 1000. The rest of the project still needs a look for any remaining `utils` imports.